Running the full flow from the start (receiving master data, saving a purchase, then opening the Bluetooth printer from the purchase send screen) leaves database helpers and file readers unclosed. When the garbage collector finalizes them later, the printer screen can be disrupted. Every path should release what it opens.

Right now the insert task in this file creates a fresh DBAdapter with new DBAdapter(mContext) whenever dbConnect is null, and DataRecThread does the same in several places. Each of those helpers holds its own database connection that nobody closes, and those connections pile up across the flow. The line-count pass's LineNumberReader and the main bufferReader are also never closed, and in DataRecThread in_1 is left open. My guess is that finalizing these leftovers is what hurts a later screen. I'll switch to DBAdapter.getInstance so there is one shared adapter. That seems better than closing each new adapter, because they share a transaction and the singleton already exists. I'll also close the readers once they are done.

One gap is left. The close for bufferReader comes after closeTransjection on the success path, so an IOException still skips both. The test rule resets mInstance, so it must now close the old instance's dbHelper first. The end-to-end test should run the GC and finalization, idle the looper, and confirm the printer activity is not finishing.